When a clock-in (the fight/online toggle) can't reach the server, the app shows the failure toast, but the loading dialog opened for the request stays on screen. That leaves the user stuck behind a spinner. A failed clock-in should report the error and dismiss its loading.

In FightFragment, the status-update request's callback relies on loadTodayTotal's onFinish to dismiss the loading shown in onStart. handleUpdateResult calls loadTodayTotal, so the success path gets cleaned up. onFailure only calls showToast(response), though. When the update request itself fails, loadTodayTotal never runs and nothing dismisses the dialog. The fix is to call dismissLoading() in onFailure before showing the toast. I'll also update the comment in handleUpdateResult, since it currently says the loading is not dismissed by this request.

In GrabTest, after the existing clock-in steps, I point AppConfig.SERVER_PROPERTY at an unreachable address and tap btn_fight. Then I wait up to 10000 ms for the latest toast to be "连接失败，请检查网络连接！". I restore the server URL and assert that dialog() is no longer showing. Restoring the property keeps later steps working against the fake server.